The playlist manager service is out of step with the current playlist loader, playlist expander and local broadcast manager APIs. It still calls old or unclear member names, such as the broadcaster's `a(...)` and the loader's `failed()`, `loadedAt`, `build()` and `State`. It also copies path fields onto the expander. On shutdown it cancels an expander that is running or already finished, yet leaves a pending one alone. The service should build against the current APIs, copy the playlist's descriptive details onto the expander, and on destroy stop any expander work that is running or still pending.

Today the load path calls `loader.load`, then checks `loader.isCancelled()` and `loader.failed()`. It computes the age as `loadStart - loader.loadedAt` and, when the age passes, gets the result from `loader.build(this)`. All outgoing broadcasts go through `broadcastManager.a(intent)`. Cancellation assigns `Playlist.PlaylistLoader.State.CANCELLED`. The expand path copies `dataPath`, `metaPath`, `indexPath` and `cachePath` from the playlist onto the expander before calling `expand(...)`. These names no longer match what the loader, expander and broadcast manager offer, so this service is probably failing to compile. The other playlist managers need the same alignment.

Most of the work is mapping each old name to its current one. The failure check becomes `hasFailed()` and the saved-data time becomes `loader.timestamp`. Reading the playlist becomes `readPlaylist(this)`, and the state enum is `LoaderState`. Every broadcast goes through `sendBroadcast`, which is the standard `LocalBroadcastManager` method; `a` is an unclear name that should not be relied on. I prefer these exact names over local adapters or wrappers, because the sibling managers are being moved onto the same calls. Keeping them all on one vocabulary makes them easier to compare.

The expander's fields need more care than a rename. The expander now takes `description`, `imageUrl`, `name` and `title`, so I copy those from the playlist, replacing the four path fields. The expanded playlist should keep the original's descriptive metadata. The expander probably manages storage locations on its own, but I should confirm what its constructor already receives so nothing is assigned twice or left unset.

There is one real behaviour change, in `onDestroy`. The expander condition currently reads `isRunning() || isFinished()`. That cancels work that has already completed and skips work that is queued but not yet started. The intent is clearly to stop outstanding work, so the condition becomes `isRunning() || isPending()`. This matches the loader check just above it, which already uses `isRunning() || isPending()`. The loader branch keeps its rule of not cancelling while the status is `SAVING`, so a save in progress can still finish. The `ACTION_CANCEL` handling keeps cancelling the loader and expander unconditionally; only the enum name changes there.

The freshness rule must not change. A non-positive `maxAge` accepts any age. Otherwise the age must be non-negative and no greater than `maxAge`. With a start of 10000 and a timestamp of 4000, the age is 6000, which passes for any limit of 6000 or more. A timestamp later than the start gives a negative age, which counts as stale unless the check is off. I keep `loadStart` taken before `load` so the age is measured from the request. The boundary at exactly `maxAge` stays inclusive. Broadcast actions, categories and extras stay as they are; only the send call changes.

Tests should pin down several cases:
- Freshness: the service returns the read playlist when the age equals `maxAge`, treats a negative age as stale when `maxAge` is positive, and accepts any age when `maxAge` is zero or less.
- Failed or cancelled loads: no playlist is produced.
- Shutdown: a pending expander is cancelled, a finished one is not, and a loader is left running while saving.
- Expansion: the expanded playlist carries the original's description, image URL, name and title.
- Broadcasts: saved, status and loaded broadcasts reach a registered receiver with the same extras as before.